MapBackedLookup and EmptyItemList probably rely on base types and an empty iterator that are not defined anywhere, so this code probably does not compile. Define the small contracts they need: a lookup by type constructor, an indexed iterable store, and an iterator with no items.

Right now the file ends with the abstract ClassRepresentation. MapBackedLookup and EmptyItemList probably refer to supertypes and an iterator that are not declared anywhere, and nothing else is changing with this. I still need to read both classes to confirm which members they override. I'll give MapBackedLookup an abstract base with `enabled`, `isEmpty` and a `get` keyed by `kotlin.reflect.jvm.internal.impl.types.TypeConstructor` that returns a nullable marker-interface entry. EmptyItemList gets a generic abstract `IndexedStore<T>` that extends `Iterable<T>` and has `size`, a nullable `get(index)` and `set`. I prefer minimal abstract bases that match what the subclasses already use over a heavier shared hierarchy.

For the iterator, typing it as `Iterator<Nothing>` lets a single class serve any element type. `hasNext` always returns false, and `next` throws NoSuchElementException, which follows the normal iterator contract. A test should check that behaviour. It should also check that MapBackedLookup and EmptyItemList compile against these member signatures, including the nullable return types.